The multiple-choice and single-choice answer handlers on the inquiry edit screen treat each entry in the activity's `questionDateBeans` as a loosely typed value. They force it to `QuestionDateBean.Date` on every access, so a toggle on any entry of another kind crashes with a ClassCastException. The handlers should work with answers that are known to be of the right type. Toggling a checkbox or picking a radio option should update `option_id_data` and `option_name` without any runtime cast that can fail. Selection behaviour must stay exactly the same.

Today `MultipleChoiceCheckedRunnable` fetches `listener.activity.questionDateBeans[listener.index]` and casts it to `QuestionDateBean.Date` before each read or write of `option_id_data` and `option_name`. Its own doc comment warns that it throws ClassCastException when the entry is not a `Date`. `RadioCheckedRunnable` does the same cast four times. The casts only exist because the element type of `questionDateBeans` does not guarantee a `Date`. The fix belongs in the typing, not in each handler. Catching the exception, or adding an `is` check and skipping, would hide bad data and leave every caller repeating the same guard.

So I drop the casts and the now unused `QuestionDateBean` import from both runnables. I also cut the ClassCastException sentence from the doc comment. This only compiles if the activity's `questionDateBeans` is declared as a list of `QuestionDateBean.Date`, or of some type that exposes both mutable lists. That declaration, and whatever fills the list, probably has to change alongside. I still need to check every place that adds entries, so nothing of another type is put in.

The logic itself stays as it is. On check, the `contains` guards add an id or a name only if it is missing, so a repeated check event adds no duplicate. On uncheck, nothing happens if the value is absent, and `remove` drops only the first match. The radio path clears both lists and adds the one chosen pair. Tests should pin these down: checking twice leaves one entry, unchecking an absent id is a no-op, and ids and names stay in step. A radio pick should replace any earlier choice with exactly one entry in each list.